The shopping view models still depend on the old list/live-data property helpers and the old error-handling call shape from the common library. The library has moved on: live-data delegates now hold nullable values, `result` on service responses can be null, and `handle` is called on the throwable with the view model as receiver context. The goods list view model no longer compiles against this. It should build against the current library and keep the same paging, failure reposting and state-saving behaviour.

Today `GoodsListViewModel` declares `goodsLiveData` through `listProperty` from the utils package. It treats `it.result` as a non-null list when appending a page and deciding whether to bump `pageNo`. In both failure paths it calls a bare `handle(it)`. Its `allowSaveState` relies on the `hasData()` extension. The other shopping view models are moving off the same helpers toward `liveDataListProperty`/`liveDataProperty` in the base package. They also start guarding `result` with `orEmpty()` or a safe call, so I follow that pattern here.

I switch the delegate to `liveDataListProperty<GoodsBean>()`. In the load-more path I append `it.result.orEmpty()` and advance `pageNo` only when `!it.result.isNullOrEmpty()`. That way a null page behaves exactly like an empty one: nothing is appended and the same page is requested again. Errors go through `it.handle(this@GoodsListViewModel)`. The qualified receiver is needed because inside `onFailure` the bare `this` would not be the view model. I keep the failure behaviour of reposting a copy of the current list, or an empty one, so observers still get a callback. `allowSaveState` becomes `!goodsLiveData.value.isNullOrEmpty()` instead of leaning on `hasData()`. That is probably the same condition, but with nullable values it is spelled out explicitly.

Tests should check three things. First, a successful response with a null result leaves the list unchanged and does not advance `pageNo`. Second, a failure still posts the current list in load-more and an empty list in the refresh path. Third, state saving is allowed only while the list has items.